In the course select scene, several local variables and parameters have names that say nothing about what they hold. Examples are `tmp`, `tl`, `alpha_`, `b` and `s`. In the snapping, fading and option-animation code you have to trace each use to see whether a value is a centre position, a fade amount, an alpha target or an on/off flag. The code should read clearly without that tracing, and its behaviour must stay exactly the same. The same cleanup applies to the poorly named language preferences handle in the course result scene.

In this class the logic is fine, but the local names hide it. In the bar-snapping loop, `tmp` holds each bar's vertical centre, `bar[i].getY() + bar[i].getHeight()/2`. That centre is compared against 280 to find the smallest signed offset. In `setBarAlpha`, `alpha_` is not an alpha at all. It is the distance from 280, divided by 200 and clamped at 1.0, and then subtracted from 1.0 to get the real alpha. Calling it alpha is the most misleading name here, so I'll call it `fade`, since it is the amount the bar fades out.

`showCourseContent` builds `tl`, a three-slot array pointing at either `tLevelEasy` or `tLevelHard`. The name `tLevel` matches the existing `tTitle` and `tLevelEasy` fields, so the array reads as "the active level texts". In `initOptAlpha`, `appearOptScale` and `disappearOptScale`, the boolean `b` is whether the option is on. The float `tmp` is the target alpha, 1.0 when on and 0.3 when off. I'll rename them `on` and `alpha`. The comments already say "on" and "off", so the code will match them. `changeLevel` and `changeGauge` take a bare `s` that is written to the `memorized_level` and `memorized_gauge` preferences. `newLevel` and `newGauge` say what they are.

I'm renaming rather than restructuring. The one-line `if/else` that picks the alpha could become a ternary, and the two copies in `appearOptScale` and `disappearOptScale` could share a helper. That would change more than naming and make the edit harder to check, so I'll leave the form alone. The Sprite parameter `s` in the option helpers stays, because its meaning is obvious from the type and from how it is used.

The edge cases are about shadowing and scope. `alpha` as a local name in the option helpers must not hide a field that the method body uses. `tLevel` must not clash with a field named that way, or with `tLevelEasy`/`tLevelHard`. I need to check this against the whole class. `changeLevel` still refers to the `level` field after the write, through `showCourseContent` and `levelIndex`. So calling the parameter just `level` would shadow the field and quietly change what the method sees. That is why it gets the distinct name `newLevel`. `gap` starts at 1000f and its comparison against the absolute value stays untouched. `fade /= 200` and the clamp at 1.0f stay as they are.

These are all private methods or locals, so no callers outside the class need to change. Every call site passes arguments by position and keeps working. The matching cleanup in the course result scene renames `op_pref` to `languagePref`, since it reads the "language" preferences and the `english` flag. That rename is also purely local.

There is no new behaviour to test, so the check is that nothing moves. After a drag, bars should still snap so the nearest centre lands on 280. Bar, course text and light alpha should still fall off with distance the same way. Level numbers should show for only the chosen difficulty, with the other column parked at -1000 and blanked. Off options should show at 0.3 alpha both at rest and while animating in and out. Switching level or gauge should still store the same strings in the same keys. A compile plus a quick pass through course select covers all of that.